When a user comments from the article detail screen, the comment count goes up and the article is saved, but the comment itself never appears on the article's comment page. Comments posted from the comment page itself do appear there. A comment posted from either place should show up at the top of that article's stored comment list, with the user's nickname, so both entry points behave the same.

Today DetailSubmitListener follows the same check order as CommentSubmitListener. On success it bumps the count and writes the article JSON under "tempCigaDialogDetail", keyed by the article uid, and then clears commentInput. It never builds a comment object, so nothing is written to "tempCigaDialogComment", and that is the store the comment page reads from. I want to mirror what CommentSubmitListener probably does. I build an ArticleComment with the user's nickname from AppUtils.getUserInfo(), the text from activity.lastComment, the like flag set to 1, uid "-1" and the current time in seconds. Then I read the stored list for this articleUid, put the new comment at index 0 and write the list back as JSON. I use the same storage helper pair as the detail write rather than a new path, so both listeners share one format.

For the edge case of no stored list yet, the read returns the "" default, and I start from an empty ArrayList instead of parsing. Gson needs a TypeToken for the generic List. The class comment should drop the line saying no comment object is created. The test should check that after a comment page submit the new comment is first and an earlier one ("hello") is still at index 1, so the list is prepended rather than replaced. It should also check the nickname.